The button, toggle and view state holders have a field called `textSize`, but every caller puts a drawable resource in it: camera icons on the dashboard and home cards, the sensor tab icons, and the pet location tab icons. Anyone reading the name expects a font size. The field should be named after what it actually holds, so view models and layouts say plainly that they set an icon.

In this view model, the alarm card builds a ButtonState and calls withTextSize with either R.drawable.ic_telecamera_red or R.drawable.ic_telecamera, depending on hasAlarm. The three sensor-management toggles call setTextSize with tab_casa, tab_animali and tab_casa_vacanze. All of these are drawable ids, so the name is misleading. ButtonState, ToggleState2 and ViewState each expose an ObservableInt textSize plus a matching setter and builder method. Their doc comments even describe a "text size". A plain rename to iconRes across field, setter and builder fixes this without changing behaviour. I considered keeping textSize and adding an alias, but that would leave two names for one value and invite misuse. Since callers already treat the field as an icon, a clean rename is better.

The rename has to reach every caller: this dashboard view model, HomeFragmentViewModel's sensor icon, and the four PetLocationViewModel tab buttons. The class comments need updating too. Layouts probably bind to `textSize` through data binding expressions, so those XML files need a look and must switch to `iconRes`. Otherwise the build breaks or, worse, an old binding keeps compiling against a stale name. Values and the pressed and enabled logic stay the same. A check should confirm that each builder carries the drawable id through build() into iconRes, for example that an alarmed camera yields ic_telecamera_red with pressed false.